Fragment screens and helpers still import BaseFragment and StringUtil from the app's own com.fenvatec package. These shared pieces now belong in the alnonor library. Each fragment and adapter should use the library copies, so there is a single base class and a single string helper rather than two diverging ones.

This fragment, a member-center-style screen that launches BaseInfoActivity, FavActivity, SetPsdActivity and similar, extends com.fenvatec.BaseFragment and calls com.fenvatec.util.StringUtil. The library now has com.alnonor.libirary.fragment.BaseFragment. It inflates getContentView, runs initViews, setListener and initContent in that order, and exposes mContext, mRequestManager, mLoadingDialog and onRelogin. So this file only needs its two imports pointed at com.alnonor.libirary. I am not adding a local subclass or alias, because that would keep the duplication the move is meant to remove.

I still need to check that every StringUtil method this fragment calls exists with the same signature in com.alnonor.libirary.util.StringUtil. I also need to confirm that this fragment relies on no BaseFragment member the library version lacks. The other fragments and an adapter move the same way, FragmentHome also moves BaseActivity to the library and swaps BaseDialog for ParentDialog, and any remaining importer of the old classes will be caught by a build. A test should open this screen and confirm its views and click handlers are set up as before.